The angle conversion screen's code has misspelled local variable names, "buttonStartCaculate" and "seleteUnit", plus a temporary string that is set once and then read only once. They make the setup and display code harder to read and search. I want these cleaned up so the names say what they hold, with no change to how the screen behaves or what it shows.

In the activity's setup, the start button is looked up by R.id.buttonAngleStartMatrixing into a local named buttonStartCaculate. The unit selection layout is looked up by R.id.latoutSeclectUnit into a local named seleteUnit. Each is null-checked and then given this activity as its click listener. Both names are misspellings. The second also hides that it refers to a layout, not a unit. I'm renaming them to buttonStartCalculate and selectUnitLayout. Both are method locals, so nothing outside this block refers to them, and the rename needs no other edits. The resource IDs have spelling problems of their own ("latoutSeclectUnit", "editTextDegreeOfNimute"). I'm leaving those alone, because renaming IDs would mean touching layout XML and possibly other code that uses them, which goes beyond a local tidy-up.

In the display routine, the result of GeoUtils.formatWithMode(angle, 1, 8) is stored in a local degreeOfMinute and then passed straight to degreeOfMinuteText.setText. I'm passing the call's result in directly. The arguments and the target view are unchanged, so the output is identical. The radian and degree formatting lines stay as they are. There is no behavioral change to test. A quick manual check is enough: the button and unit selector still respond to clicks, and the degree-minute field still fills in after a calculation.